The shared parcel creator still reads saved state into the old field names of the aggregate parcelable data object and of the date range, and builds the versioned parcel wrapper by calling its constructor directly. Those data classes now name their fields differently, so restoring saved state through this creator no longer lines up with them. I want the creator to fill the current fields, keep the read order and the defaults exactly as they are, and build the wrapper through its own creator, so that saved state round-trips unchanged.

The creator switches on a kind byte. For the aggregate data case it first sets defaults (a null label and two empty lists), then reads, in this order, two string lists, a typed array of ResourceItem, an int, a string, another string list, a typed list of ResourceGroup and a typed list of TagEntry. Each value goes into a field named label, keys, groups, primaryNames, secondaryNames, items, index or tags. The date range case reads two nullable Longs with readValue into startTime and endTime. The data classes probably carry neutral names now (string lists, typed items, typed entries and records, a count, start and end), so these assignments have to follow them.

I will only change the assignment targets and leave every parcel read call and its order alone. The order has to match whatever writeToParcel emits for ParcelableData, and I still need to check that writer against the same sequence. The defaults block stays, but it must point at the renamed list fields. If it kept assigning names that no longer exist, the class would not compile. The date range stays nullable at both ends because readValue can return null and the cast to Long passes null through.

For kind 14 I will call ParcelImpl.CREATOR.createFromParcel instead of the constructor. That keeps ParcelImpl's read logic in one place and does not depend on the constructor staying reachable from here. A test should write and read back a ParcelableData with non-empty lists, a label and a count. It should also round-trip a DateRange whose start is null and whose end is set, and the reverse, and check that a ParcelImpl comes back equal through the kind-14 path.